Every class that handles HTTP replies implements the ResponseListener callback, which is named onResult2. The "2" means nothing and looks like a leftover, which confuses anyone reading or implementing the listener. The callback should be called onResult throughout the project, with its behaviour unchanged.

ResponseListener declares one method, onResult2(String response, String requestTag). Implementers route replies by the tag they gave each request. In this activity the send method documents that its "CreateFaPaiOrderHttp" tag is routed in onResult2. The override then compares the tag against three tags that must match the ones the requests were built with. Nothing in the name says why it carries a "2". Renaming it in the interface makes every implementer a compile error until it follows. That is better than adding a second default method or keeping an alias, because those would leave two names in use. A compile-time rename also can't silently miss an implementer.

The body of this override stays untouched, and so do the tag strings. The javadoc that mentions onResult2 has to be updated too. Every other implementation needs the same rename: activities, fragments, dialogs, anonymous listeners and test helpers. Whatever invokes the listener probably calls onResult2 and needs a look. A test should pin down that a reply tagged "CreateFaPaiOrderHttp" still reaches this handler.